The feature-flags model now exposes its BBPOS versioning switch under the snake_case name `enable_bbpos_versioning`, so the legacy BBPOS adapter no longer builds. The adapter should read the flag under that name and keep choosing the software-update source exactly as before. The battery-info request should also behave as it does today.

In the update path, `ssu` is built locally with `ReaderSoftwareUpdateMaker.create(connectedReader, merchantNameData, clientConfig)` only when both the feature flag and `BuildConfig.BBPOS_VERSIONING` are off. Otherwise the first target version from the reader update controller is used. The code reads `featureFlags.enableBbposVersioning`, which probably no longer exists now that the model uses snake_case. I only change the accessor to `enable_bbpos_versioning`. The negations and the `&&` stay as they are, so the decision logic does not change. Any other reads of the old name elsewhere in the project still need a look.

In `RequestReaderBatteryInfoOperation.execute`, the coroutine calls `set(readerInfoController.requestBatteryInfo())` inline. I move that body into a separate closure object that takes the operation, the adapter and the coroutine scope, and I invoke it from inside the same try block. That way a `TerminalException` is still routed to `setException` as before. Tests should pin that the locally built update is chosen only when both switches are off, and that battery info still gets set on success and a `TerminalException` still reaches `setException`.